Every layout (grouped, region, axis) works out for itself the area inside a panel's padding, each with the same inset arithmetic copied in. The panel should decide the room its layout gets and hand it over, so the inset rule lives in one place and cannot drift between layouts.

Right now Layout.layout takes only the panel. GroupedLayout, RegionLayout and AxisLayout each read the panel's Style and compute the same x, y, width and height from getX/getY/getWidth/getHeight minus s.inset(false, 1), inset(false, 0), inset(false, 3) and inset(false, 2). In GroupedLayout the width and height feed straight into solve for the horizontal and vertical groups. Three copies of one rule is the problem. A fix to one copy would easily miss the others.

Panel.setBounds is the caller and already knows the new bounds, so I'll compute the inner rectangle there once and widen the abstract signature to take x, y, width and height. That seems better than a shared helper on Layout, because the layouts then stop reading padding at all. The computed values must match the old ones exactly: Panel passes the x and y it was just given, which super.setBounds probably stores, so that should hold, but it needs a check. Every Layout subclass and every caller of layout has to move to the new signature. A test should set a padded panel's bounds and check that its children land at the same positions as before.